HotAudioView no longer compiles against the current audio player and framework code. It reaches the player screen through a launcher member that AudioPlayActivity does not expose, builds tracking events with an explicit self-referential generic argument, and adds an Int screen width to a density conversion that is not an Int. The hot-audio carousel should build again, and it should keep behaving as it does now. Tapping a card still starts playback or opens the album and reports the same events, and each card keeps its size.

The view resolves its RecyclerView through a custom getter that calls findViewById without a type argument. In several places it talks to APIs whose shapes no longer match. The direct-play branch calls AudioPlayActivity.launcher.startWithPlaylist, but startWithPlaylist lives directly on the activity's companion object. The mini player actions are moving to AudioPlayActivity.start(...) in the same way. Both click paths create TrackEvent<TrackEvent<*>>(3700, ...), and that type argument probably doesn't fit how TrackEvent is declared. In onBindViewHolder, DensityUtil.dp2px apparently returns a non-Int value, so adding it to getScreenWidth(...) / 2 and assigning the sum to layoutParams.width fails.

I'm keeping each fix minimal so behaviour stays the same. I call startWithPlaylist on the companion directly with the same context, audioInfo and AudioPlayList(albumId,0,1,false,false) arguments. I drop the explicit generic and let TrackEvent(3700, 25) and TrackEvent(3700, 19) infer their type. The property keys and EventFacade.report calls stay as they are. For the width I add .toInt() to the dp2px result and leave the expression alone otherwise; converting at the call site avoids changing DensityUtil for every caller. The truncation can differ by a pixel at fractional densities, and that is acceptable. For the getter I use findViewById<RecyclerView>(R.id.hot_audio_rv)!!. A missing id then fails loudly at the access site instead of somewhere obscure later.

Other files with the same breakage still need a look. A check should confirm that a direct-play tap opens the player with the given playlist and reports event 3700/25 with album_id and audio_id. It should also confirm that other taps report 3700/19 with album_id and pos, and that a card on a 1080px, density-3 screen comes out 600px wide.